The room settings screen has no way to pick who can join a room. Users should get a bottom sheet listing the join rules (public, restricted when allowed, invite), with the current rule selected, and the chosen rule should go back to the room settings.

Right now the Hilt base for the join rule sheet, Hilt_RoomJoinRuleBottomSheet, extends GenericBottomSheet<STATE, ACTION>. It already carries the type parameters the sheet needs, State and RadioSheetItem. The RoomJoinRuleBottomSheet I'm writing overrides controller, state and both didSelectAction overloads. It also reaches the shared view model through activityViewModelProvider, so the base has to supply all of those. I'm pointing the generated parent at BaseBottomSheet from the same core bottomsheet package, since that is the class the sheet is built against. I'm not adding a separate base class. The wrapper's component context and injection fields stay as they are.

I still need to check that BaseBottomSheet really exposes activityViewModelProvider and the controller and state hooks with these generics. Other sheets that extend GenericBottomSheet probably need a look too. A test should open the sheet with a given current rule and allowRestricted value. It should confirm which items appear and which one is checked, and that picking one posts it to RoomJoinRuleSharedActionViewModel and dismisses the sheet.